Every activity and dialog fragment should get its general Android injector from one accessor on the app component, under a name that says what it is. Today most call sites use a fragment-named accessor, and the core activity uses a different one. That inconsistency invites wiring mistakes.

Each subcomponent's member-injection method but one fills CoreDaggerActivity's android injector (and CoreDaggerDialogFragment's, for BettingWarningPopup) by calling `fragmentInjector2()` on the app component. That name reads like a second fragment injector, sitting next to `fragmentInjector()` and `appFragmentInjector()`, although it feeds `injectAndroidInjector`. `CoreActivitySubcomponentImpl` instead calls `androidInjector()`. So two accessors probably serve one binding, and they could drift apart. I also can't rule out that they already return different injectors; that needs a look.

I'd rather not keep either existing name. `fragmentInjector2()` misstates what it returns. Moving everyone to `androidInjector()` would leave the 2-suffixed accessor in place. Instead I give all callers, this matchmaking subcomponent included, one neutral accessor, `injector2()`. The component interface or class must declare it, and I still need to check whether the old accessors have other users before dropping them. The build will catch any call sites I miss elsewhere. A test should check that activities and dialog fragments built through these subcomponents receive the same android injector the component exposes.